When the engine builds lookup entries for a URL scan item, the "urlhost" value comes from a URL builder type that is not the HTTP library's own. Building the host-only URL should use the project's standard HTTP URL type, so URL scans keep compiling and working alongside the other HTTP code.

For a ScanItem of kind URL, the code takes entry.url, builds a host-only URL from its protocol and host with WebUrl.Builder, and adds it as a "urlhost" ResponseInfo. If the path is not "/", it also adds the full URL as "urlpath". The WebUrl type is unclear. OkHttp's HttpUrl offers the same builder calls (scheme, host, build) and a toString that gives the normalized host URL, so I swap to it and import okhttp3.HttpUrl.

One edge case is the scheme. HttpUrl.Builder.scheme accepts only http or https and throws otherwise, so a URL with another protocol would now fail where it did not before. I need to check whether entries can carry other protocols and, if they can, guard for that. The other changed files probably handle the dependency or remove WebUrl, and that still needs a look. A test should confirm that "urlhost" for an https URL with a path is the bare scheme and host with a trailing slash, and that "urlpath" is present only when the path is not "/".